Two problems come up when updating a campaign group. First, the "All" flag in the campaign group's custom details is ignored, so a request asking for all custom details is treated as if it asked for none. Second, a request missing UpdateCampaignGroupInput crashes with a null pointer instead of returning the usual validation error.

When custom details are present, the code sets allCustomDetails to false. It then calls MarketingIntegrationHelper.getBooleanMember(customDetails, "All") but throws the result away. The flag a caller sends is therefore never honoured. The obvious fix is to assign the helper's return value to allCustomDetails. I should check what getBooleanMember returns when "All" is absent, and whether that can be null being unboxed into a boolean. If it defaults to false, a request without the flag behaves as it does today.

In validation, validateMandatoryParameter adds an error for a null updateCampaignGroupInput, and then the code calls getCampaignGroupRL() on it anyway. That dereference throws before the collected errors are ever reported. I'll call throwValidationExceptions(errorMsgs) right away when the input is null. Returning early would not work here, because the later checks all depend on the input. Tests should cover "All" as true and false, and a missing input that should produce the mandatory-parameter validation error rather than a null pointer.